The overridden `skip` and `read` methods in `ByteBufferInputStream` take parameters named `j`, `i` and `i2`. A reader cannot tell which is the offset and which is the length without checking the `InputStream` contract. They should have descriptive names like the other stream wrappers, with behaviour left as it is.

Today `skip(long j)` returns -1 when the buffer has nothing remaining. Otherwise it moves the position forward by `Math.min(j, remaining())` and returns that amount. `read(byte[], int i, int i2)` also returns -1 on an empty buffer, and otherwise copies `Math.min(i2, remaining())` bytes starting at array index `i`. The comments already describe what each method does, but the names do not. This matters most in `read`, where swapping `i` and `i2` would be an easy mistake and hard to spot.

I am renaming them to `byteCount`, `off` and `len`, which matches the names I am giving the same overrides in `PooledInputStream`, `LimitedInputStream` and `ContentLengthInputStream`, so the wrappers read alike. The change is purely a rename. Every use inside each method has to move with it, and there are no call sites to touch. The behaviour the comments describe, for example requesting 100 with 10 remaining and getting 10, and getting -1 on an empty buffer, should still hold unchanged.